The pull-to-refresh listener interface in the fragments is named `aj`, and its callbacks are `a()`, `b()` and `c()`. Nobody can tell which one fires on pull, on initial load or on load-more. Callers and implementers should use descriptive names, so list-loading code is readable and harder to wire wrongly.

Right now `ListRefreshListener2` implements `aj`. It has an empty `a()`, an empty `c()`, and a `b()` that sends the request matching `fragment.listType`. I can only work out what each callback means from the comments and from patterns in the sibling listeners. In `DynamicRefreshListener`, `a()` sets `refreshing` true and `b()` sets it false. In `UserSearchRefreshListener`, `b()` resets to page 1 and `c()` advances `pageIndex`. That reads as pull-refresh, first load and load-more. So I'm renaming the interface to `OnLoadingListener`, with `onRefresh`, `onLoading` and `onLoadingMore`. I'm keeping the behaviour of each method unchanged.

I'm not wrapping the old names in an adapter, because that would keep the unreadable API alive. Instead, every implementer in the package moves together: FriendList, FansList, Dynamic, UserSearch and Profile. The list-view calls in `FindFriendsFragment` change to `setRefreshing`, `startLoading`, `setAdapter` and `setOnLoadingListener`. Comments that still say `b()` or `c()` are now stale. Any other implementer elsewhere in the project still needs a look. A test should check that `onLoading` triggers exactly the request that `b()` used to trigger for each `listType`.